The view-binding classes for the news image holders (and several other holders and fragments) look up their typed views through an unclearly named helper, Utils.b. Anyone reading a binding cannot tell what the call does, or that it fails when the view is missing. I want these bindings to read clearly and consistently, matching the descriptive lookups already used elsewhere, with no change in behavior.

In NewsImage2ViewHolder_ViewBinding the constructor binds title, thumb1, thumb2, thumb3, read and type. Each one goes through Utils.b with the source view, an R.id, a "field '…'" description and the expected class: TextView or SimpleDraweeView. The name b says nothing. Sibling bindings such as MainWrapperFragment_ViewBinding already call Utils.findRequiredView for untyped fields. So the typed counterpart should read as Utils.findRequiredViewAsType. That makes it plain that the view is required and cast to the given class.

I keep every argument exactly as it is, so the ids, the message strings and the requested types stay the same. Only the method name changes, and the binding logic does not. The same rename has to happen everywhere Utils.b appears: the other news image holders, ToolBoxViewHolder, PlatformViewHolder, MainWrapperFragment and probably further bindings. I still need to confirm that Utils has the typed method with the same (View, int, String, Class) signature and the same behavior as b, or give it one, and then check that nothing still calls b. A test should bind each holder against its real layout and assert that every field is non-null and of the expected type. It should also check that a missing id still fails with a message naming the field.